The UI code still goes through a set of cryptic function interfaces and a unit value with opaque names and method letters. Examples are ContentBlock implementing yr0 with a method named e, callbacks typed as Func0, ur0 or jr0 that are called through a(), f() or c(), and returns of o63.a or UnitValue.INSTANCE. This makes the code hard to read. It also keeps it from working with ordinary Kotlin function types. I want these callers and lambdas to use the standard Kotlin function interfaces and Kotlin's own Unit. Behaviour must stay exactly the same.

Today ContentBlock, the root content for MainActivity, implements an interface named yr0. Its single entry point is e(composer, changed). That method remembers a State, provides the colours and strings, draws the screen, marks isVestSlugLoaded, and returns o63.a. Callbacks throughout are typed Func0 (back, dismiss), ur0 (openItem) or jr0 (the m4 click holder). They are called through methods named a(), f() or c(). Their results are o63.a in some places and UnitValue.INSTANCE in others. These names say nothing about what they are: a zero-, one- or two-argument function and the unit value. Two spellings of unit already exist side by side.

The fix is to move to kotlin.jvm.functions.Function0, Function1 and Function2, with the call method named invoke, and to return kotlin.Unit.INSTANCE. ContentBlock becomes a Function2<Object, Object, Object>, and e becomes invoke with the same composer and changed arguments and the same body. I could keep the local interfaces and only rename their methods. That would still leave a private copy of something the Kotlin runtime already provides, and it would not let these objects be passed where a real Kotlin function type is expected. Taking the standard types removes that whole layer.

I have to be careful about the method-name change. Anything that calls e() on the content block, a() on a zero-argument function, f() on a one-argument one, or c() on the three-argument SwitchLambda must be switched to invoke. Otherwise it won't compile, or worse, it will reach the wrong overload. HasMoreItemsCondition(...).a() in the feed and SwitchLambda(...).c(...) in search both become invoke. In ArticleScreen, PostTextMapper.f and the string formatters s.views, s.openEmbed and texts.showComments become invoke. ArticleScreen.render takes back as a Function0 now, because search and the screen pass the same back lambda. I assume MainActivity's setContent call and whatever consumes yr0 instances also need a look, since they probably call e() today.

The lambdas themselves keep their bodies. The Callback select and the Task wrappers inside iw stay on their current types for now; only what they return becomes Unit.INSTANCE. The back and dismiss lambdas keep returning null, as they do today. I'm not changing that, because nothing in this step depends on it.

The small lambda classes (SelectLambda, IndexedLambda, StateLambda, ContextStringLambda, ContextClickLambda) all move from Func0 to Function0<Object>. Each returns Unit.INSTANCE instead of UnitValue.INSTANCE. m4 moves from jr0 to Function0, with its callback field and constructor parameter retyped from ur0 to Function1. One edge case is identity: if any code compares a return value against o63.a or UnitValue.INSTANCE by reference, it would quietly stop matching once these return Unit.INSTANCE. That needs a search before the old values are dropped. The interfaces themselves should probably be deleted only once no implementor or caller is left.

For tests, the main thing to pin down is that nothing changes for the user. Launching the activity should still draw the themed, localized screen and set isVestSlugLoaded. Back and the sign-in prompt's dismiss should behave as before. Tapping a feed card or search result should open its article. Share should still build the "/vest/" link text. The retry button should reload home and the feed. A unit check that each lambda class's invoke returns Unit.INSTANCE and runs its side effect would catch a missed rename.